Each view model's handleEvent accepts any IViewEvent and then casts it to the screen's own ViewEvent. A wrong event type therefore compiles and only fails at runtime with a ClassCastException. Event handling should be typed per screen, so that passing the wrong event is caught at compile time.

In OnboardingShiftUnavailabilityViewModel, handleEvent takes an IViewEvent and starts with `event as ViewEvent`. The compiler cannot link a screen to its events, so a stray event from another contract gets through and only fails at runtime. The base class probably now carries the event type as a generic parameter, because other view models move to the same typed signature. I am overriding handleEvent with the screen's own ViewEvent directly. The cast goes away, and so does the IViewEvent import, which nothing else here uses. I am also fixing the odd extra indentation on the override.

The when branches stay the same. The class declaration and its BaseMviViewModel type arguments probably need to name ViewEvent so the override matches. That still needs a check where the class is declared. The compile itself is the main check. A test should send each ViewEvent case, such as OnContinueClick firing EVENT_SUBMIT_UNAVAILABILITY, and confirm that the behaviour does not change.